The presenter classes are named inconsistently. CourseMoreActivity is bound to a presenter with an unexplained "2" suffix. Other screens use presenters named after the screen instead of after what the presenter does. Presenter names should be consistent and descriptive, so it is clear which presenter a screen depends on, and the activities should follow the renamed presenters.

CourseMoreActivity extends BaseMvpActivity parameterised with CourseListPresenter2 and implements CourseView. The "2" suffix says nothing about how it differs from any other course-list presenter. As part of the same cleanup, the presenter classes themselves are being renamed elsewhere in the project: CourseSearcherPresenter becomes RetrofitPresenter, and SpecialtyClassifyPresenter becomes SecondSpecialPresenter with loadByLevel and loadByParent. The activities have to follow those names. Here, that means pointing the import and the generic type argument at CourseListPresenter.

I only need to touch the type references, because I am not changing this activity's behaviour. Any calls on presenter in this file keep their current method names. I should check that CourseListPresenter still exposes them under the same names and still works with CourseView. I also need to confirm that the Dagger component still provides and injects the renamed type for this activity. Otherwise injection fails at compile time. A build plus a quick launch of the course-more screen should show that the presenter is injected and the list still loads.